The photo crop/transform view compares touch actions against bare numbers such as 0, 2, 5, 1, 3 and 6. It also passes a raw 31 as the flags when it saves a layer to dim the area outside the crop. Anyone reading or changing the gesture handling has to look these values up, or trust the comments that explain them. Behaviour is fine today, but the code should read the way platform code normally reads. A future edit should not be able to put the wrong number in a branch without anyone noticing. Behaviour must not change.

Right now onTouchEvent pulls out the action and branches on literal integers. 0 saves the matrix and crop rect and asks scrollParent not to intercept. 5 switches touchMode to 2 and records pinchDistance. 2 handles moves. The end-of-gesture path returns early unless the action is 1, 3 or 6, and it only runs the correction when the action is 1 or 3. The comments already map these numbers to ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, and 2 is ACTION_MOVE. In onDraw, saveLayer is given 31, which I read as Canvas.ALL_SAVE_FLAG, the flag for a full save before the XOR dimming pass.

The fix is to swap each literal for the matching MotionEvent or Canvas constant. These are compile-time constants with the same values, so the compiled comparisons and the layer save behave exactly as before. I'm not rewriting the if-chain as a switch. It would read a little nicer, but it is a bigger edit, and the early-return shape of the UP/CANCEL/POINTER_UP block would be easy to get wrong.

One thing to check before changing anything is how `action` is computed. If it comes from getActionMasked or from masking with ACTION_MASK, then comparing it to ACTION_POINTER_DOWN and ACTION_POINTER_UP is correct, which is what the 5 and 6 literals already assume. Changing the numbers to names doesn't change that. The touchMode values 1 and 2 and activeHandleId 0 stay as numbers. They are internal states with no platform constant behind them. The comments that explain the numbers become somewhat redundant, but they're harmless. I'll leave them, or trim them if they're clearly stale. A test only needs to confirm that down, move, pinch, up and cancel sequences still produce the same matrix and crop rect, and that the dimming still draws.